In the city picker, the parser field is named `provinceandcityParser`. The name suggests it reads both provinces and cities, but here it only feeds the city list for one province. That misleads anyone reading or changing the screen. Rename it so it states its one job, and keep behaviour exactly as it is.

SelectCityActivity keeps an XmlPullParser field, `provinceandcityParser`. It is filled from `getXMLFromResXml(fileName)` and passed to `CityPullParse.ParseXml` together with `getprovinceid`. That call returns only the cities whose parentid matches the province, in file order. The field never touches province data, so the combined name is wrong. SelectProvinceActivity uses the same name for its province-only parser. I'll rename the field here to `cityParser`, and to `provinceParser` there, so each name says what it parses.

This is a pure rename. The field is private, so only its declaration and its uses in this class need to change, and the compiler will catch any use I miss. I could have kept one shared name in both activities. That would keep the ambiguity I'm trying to remove. Nothing a test checks should change: the city list for a given province id, and the cityStr lines built from it, stay the same. An existing check on the parsed cities, if there is one, should pass unchanged.